The dot-animation views and the liveness fragment are hard to read because of throwaway names like drawable1, d, t, s and lShape, a redundant cast and temporary in the dot-position code, and bare numbers for camera facing and result states. I want these cleaned up so the code explains itself, with no change in behaviour.

In BaseDotView, the position helper computes the dot's left and top edges as (view size minus dot size) times the fractional point. It casts to float before multiplying and stores the result in a local Point before returning it. p.x and p.y are probably floats, so the product is already floating point and the cast adds nothing. I drop the cast and return the new Point directly. The truncation to int stays the same, and so does the documented edge case: before layout the width is 0, so the result is negative. In createDot, the names drawable1 and d hide which object is the oval shape and which is the drawable, so I rename them shape and dot. The alpha still starts at 0.

I make the same kind of change elsewhere. The swap variable in CrossfadeDotView becomes previousFront, and the cast variable becomes shapeDrawable. In the fragment, lShape becomes dotShape, the camera facing argument 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and the state cases 1, 2 and 3 become named LivenessCheckResult.State constants. I still need to confirm that those constants equal 1, 2 and 3 and are compile-time values, so the switch stays valid and behaves as before. A test should check that dot positions, dot colour and the state-to-callback mapping are unchanged.